Several composable content classes declare their Unit and modifier values with the project's own duplicate types (Unit2, Modifier2) rather than Kotlin's kotlin.Unit and Compose's androidx.compose.ui.Modifier. They should use the standard types so they line up with the Kotlin and Compose APIs they sit alongside.

Right now, OpenCallsContent.invoke stores Unit2.INSTANCE in a local typed as Unit2, and the sibling classes do the same. Some of them, such as ActionHandler2 and LazyAction, also hold their modifier in fields and constructor parameters typed as Modifier2. I want these declarations to use kotlin.Unit and androidx.compose.ui.Modifier. The smallest step is to change only the declared type and keep the Unit2.INSTANCE initializer. Rewriting every initializer to a new source is the other option, but it touches more than I need to. This only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, and I still need to check that.

I am also adding the Modifier import here to match the other classes. The hunks I am editing in this file have no Modifier2 use, so I need to check whether the import is used anywhere else in the file or is left unused. Some sibling classes change constructors from Modifier2 to Modifier, so their callers probably have to pass Modifier values as well. A build should confirm everything compiles. A test should check that invoke still returns the same Unit2.INSTANCE as before.